HomeTest and RecTest each carry their own copy of the code that finds the view showing a given text inside the latest dialog. RecTest also reaches into ShadowDialog.getLatestDialog() directly, with no guard for a missing dialog. This lookup belongs in the shared Phone test helper, so every test finds dialog text the same way and the copies can go.

HomeTest has a private inDialog(text) that takes ShadowDialog.getLatestDialog(), returns null when there is no dialog, and otherwise walks the decor view with a recursive find. The walk returns the first TextView whose text matches through contentEquals, going depth-first through ViewGroup children. RecTest has the same find, but it calls getLatestDialog().getWindow() inline inside its runUntil lambdas. If a poll runs before any dialog exists, that call probably throws instead of letting the wait go on. Phone already has a recursive collect over an activity's decor view, so a public static inDialog(String) belongs next to it, backed by a private find.

I keep the null-dialog check so that runUntil can keep polling. I keep contentEquals as well, so CharSequence and spanned text still match. Both test classes then call Phone.inDialog. HomeTest keeps its own step of walking up the parents to the first view with click listeners, which stays a caller concern. The imports that are no longer used (Dialog, ViewGroup, ShadowDialog) should go from the tests. As a check, the existing dialog taps and the "分享给好友" waits in both suites should still pass.